SimpleContact marks its JSON field names with an annotation called n7.c. That name is unclear, so readers cannot tell from it how name, email, contactId and source map to the wire. Give the fields a readable serialization annotation with the same wire names. Maintainers need to understand and trust the mapping.

Today SimpleContact carries @field:n7.c("name"), @field:n7.c("email"), @field:n7.c("contactId") and @field:n7.c("source") on its constructor properties. The wire names themselves are fine. The problem is that n7.c says nothing about what it does. The enums nearby in app.mail.convert (FilterReason, DateMatchMode, SpamVerdict) are moving from an ErrorCode annotation to Gson's SerializedName, so I'll use SerializedName here too. It's the readable, standard name, and keeping it consistent means one convention across the models.

The string values must stay exactly the same ("name", "email", "contactId", "source"), or stored or sent contacts will stop deserializing. The @field: use-site target stays too. I also need to add the com.google.gson.annotations.SerializedName import. The defaults (contactId null, source ContactSource.NONE) and @Immutable stay as they are.

The serializer that consumes these annotations still needs a look, to confirm it actually reads SerializedName. A round-trip test should pin down that a SimpleContact serializes to those four keys and reads back equal, including the case where name is null.